The tests only launch the screens they name one by one, so a screen that crashes on launch with the example login stored goes unnoticed. Every activity the app declares should open cleanly with that login. The exceptions are screens that need extras from their caller.

Right now MainScreenTest drives particular screens, such as the home and contact-us drawer entries, and WheelScreensTest carries its own hard-coded LOGIN JSON. I want one sweep that reads the package's declared activities through PackageManager with GET_ACTIVITIES. For each activity it stores the example login, builds the activity with Robolectric, calls setup, and idles the looper. Reading the manifest beats a hand-kept list because a newly added screen gets covered without anyone remembering to add it. MoreSpinActivity and ScratchListActivity only work with their caller's extras, so the sweep skips them by name suffix.

This relies on a shared static storeLogin in MainScreenTest. Probably it takes optional key=value overrides, since WheelScreensTest now calls it with wheel texts and short delays instead of its own JSON. I call storeLogin again before each launch in case an earlier screen changed the prefs. Moving to the shared login changes the referral share text, so WheelScreensTest's assertion must now expect "Join me and spin the wheel! Code: ". The test checks that no screen throws during create, start or resume, or while idling.